The result callbacks on our `ResultConsumer` subscribers go by several names (`onResult`/`onFailure`, `onFailed`, and unclear ones like `onNext2`/`onError3`). Every subscriber, including the coupon filter's price-range subscriber, should override the same `onNext`/`onError` pair, so callbacks are predictable and actually dispatched.

`PriceRangeSubscriber` in `CouponFilterPresenter` currently overrides `onResult(Range<Integer>)` and `onFailure(Throwable)`. On a result it builds `cashBarRange`, widening the range when `getMin()` is not below `getMax()` so the bar still has a span. On failure it falls back to a fixed `0` to `10_000` range. Other subscribers in the project use `onFailed`, `onNext2` or `onError3`, which suggests `ResultConsumer` no longer agrees with its users. I am aligning everything on `onNext`/`onError`, which probably mirrors the Rx observer contract the consumer wraps. I could keep the old names as delegating shims, but that preserves the drift.

Here I only rename the two overrides and leave both bodies as they are. Because every subscriber keeps `@Override`, the compiler flags any subscriber still using an old name. That means every other `ResultConsumer` subclass across the project has to move in the same pass, and I still need to check the ones I haven't touched yet.

A test should drive the presenter with a stub source and pin three cases:
- A normal range sets the cash bar from that range.
- An empty or inverted range is widened.
- An error applies the `0` to `10_000` default.